On the check detail screen, when a user retries paying a transaction with Alipay or WeChat and the repayment request fails, nothing happens. The user gets no feedback and cannot tell the attempt failed. A failed repayment should tell the user that payment failed and ask them to try again.

Today `repayByAlipay` calls `AccountCode.againPayment` and the WeChat path calls `againPaymentWeiXin`, each with the `tranSno` from the intent. Both `onFail` callbacks are empty, and the Javadoc even states that failure produces no visible action. So a backend rejection or network error during repayment is silently swallowed. I'll make each `onFail` show a toast, "支付失败，请重试", through `ToastUtil.showToast`. I'll also update the Javadoc so it says that only success is silent.

The listener callbacks probably arrive off the main thread, so I'll post the toast with `CheckDetailActivity.this.runOnUiThread` rather than calling it directly. I'm using a fixed message rather than the server's `message`/`resultMsg`, because those may be technical or empty. The success paths stay as they are. A test should force each `onFail` and check that the toast appears on the UI thread. It should also check that nothing new happens on success.